Camera listeners need a chance to refresh their state every frame, before any of them starts pre-render work. Right now no such pass exists. Separately, the quality enum tops out at VERY_HIGH, and users want two higher quality levels, ULTRA_HIGH and ULTRA, to pick from.

In the render loop I clear the buffers, read `cameraActive` from `renderModeHolder.mode.hasBackgroundCapture()`, and then walk `cameraListeners` calling `onPreRender()`, followed by more loops over the same list. No step lets a listener advance its own state before pre-render begins. If I folded that work into `onPreRender()`, one listener could pre-render against another's stale state. So I am adding a separate full loop that calls `update()` on every listener before the `onPreRender()` loop. That way all updates finish before any pre-render starts. This means the `CameraListener` interface needs a new `update()` method, and every implementation has to provide it, possibly as an empty body. I still need to check those implementations.

I am also extending the quality enum after `VERY_HIGH` with `ULTRA_HIGH` and `ULTRA`, appending them so the existing constants keep their ordinals. Code that switches over this enum or maps it to settings probably needs cases for the new values, and I still need to check that. A test should pin down that every listener's `update()` runs before any listener's `onPreRender()` in the same frame, and that the original enum values keep their order.